The per-call OkHttp tracker does not work with the standard OkHttp and Okio types. Its URL recorder and its request/response body buffer setters accept unclear short-named types (`kd.v_2`, `xd.d_2`). Code written against plain OkHttp, such as an interceptor that holds an `HttpUrl` or fills an okio `Buffer`, cannot pass those values into the tracker. I want the tracker's public surface to take the real `HttpUrl` and `Buffer` types, and to record scheme, host, path and query as it does today. The retry flag on the first trace should still be set correctly.

Today `url(url: v_2)` fills the newest trace's schema, host, path and query through the methods `u()`, `j()`, `d()` and `q()`. A null query is stored as "unknown", and the full string goes into `this.url`. The body buffers are held as `d_2?`, with matching setters. Nothing written against ordinary OkHttp can call these without mapping its objects first. That matters now because interceptor code is being built on `okhttp3.Interceptor` and `okio.Buffer`. The fix is to type the tracker's parameters and properties directly as `HttpUrl` and `Buffer`. I would rather not add adapters or overloads that keep both forms, since that leaves two ways to record the same call.

For the URL I map to `scheme()`, `host()`, `encodedPath()` and `query()`. These are the method-call forms, which match how the new interceptor uses `request.url()` and `response.code()`. Path is the subtle one. I pick `encodedPath()`, but whether the old `d()` returned encoded or decoded text still needs a look, because paths with escaped characters would record differently. The `?: "unknown"` fallback for a null query stays as it is. The `isRetry()` helper writes the trace's retry flag, which I now set as `retry`. The trace class probably exposes it under that name, so it should be checked alongside this. It still targets `firstHttpTrace` even when later traces exist. Every caller of `url()`, `requestBodyBuffer()` and `responseBodyBuffer()` has to move to the new types as well.

Tests should cover the following:
- Given an `HttpUrl` with and without a query, `url()` sets schema, host, path and either the query or "unknown".
- `url()` stores `toString()` of the URL.
- Both buffer setters keep the instance they are given.
- After several traces exist, `isRetry()` sets retry to 1 on the first trace only.